In the Quran translation picker, choosing Indonesian (IND) puts the check mark on the Chinese option, not on Indonesian. A missing IND database also goes through the wrong download path. The right option should light up, and a missing file should prompt the usual download dialog.

Today IndTranslationListener's onClick calls resetTranslationChecks on typeListener.parent.activity and then sets checkon on checkChn. That is the Chinese Bible indicator, so the UI marks the wrong translation. When dbQuran_IND.sqlite is missing under BibleQuranApp.dataPath, it calls downloadTranslation("IND"). The Quran-side listeners are being moved to the same set of calls: clearTranslationChecks, the option's own check view, then loadTranslation or showDownloadDialog. So this looks like cross-wired handlers, not a missing feature.

I'll change this handler to call clearTranslationChecks, set checkInd, and call showDownloadDialog("IND") when the file is absent. The existence test, loadTranslation("IND") and dialog.dismiss() in both branches stay as they are. I should confirm that the activity reached through typeListener.parent.activity really exposes checkInd, clearTranslationChecks and showDownloadDialog. A test should assert that after the click only checkInd is on, and that it dispatches correctly for both a present and an absent file.